Several dialog setup blocks carry comments that translate magic numbers such as 80, 17, -1 and -2 into Gravity and LayoutParams meanings. The code already assigns the named constants (Gravity.BOTTOM, Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT), so the comments only repeat it and add clutter. They should go, so the layout code reads cleanly and consistently.

In this listener, two dialogs set their window layout params after AdHelpers.copyWindowAttributes. One uses Gravity.CENTER with MATCH_PARENT width and WRAP_CONTENT height. The other uses Gravity.BOTTOM with MATCH_PARENT in both dimensions. Each assignment already uses the named constant, yet a comment above it still explains that 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those numbers no longer appear in the code. The comments are leftovers that repeat what the identifiers say, and they could drift out of sync with the code over time.

I am deleting only the comments and leaving every assignment as it is. That way, gravity, width, height, animation style and attribute copying behave exactly as before. I considered rewriting the comments to describe intent, but the constant names already state it. The same pattern recurs in many other dialog listeners and a fragment, so I am cleaning those in the same pass to keep things consistent. Because nothing at runtime changes, no new test is needed. A quick build is enough to confirm that only comments were touched.